The Annex 5 form code looks up its fields through several different key holders. The activation logic uses `Annex5Keys`, while sibling listeners use `Annex5FieldSet` or `CantonRecordFields`. All of them now have to go through one class, `Annex5Fields`, so the annex's field keys are defined in a single place and the enable/disable controller keeps working with the rest of the form.

Right now `ActivationController` listens to `firstDisableFlag` and `secondDisableFlag` and looks up fields by keys from `Annex5Keys`. In `updateEnabledState` it enables the linked field/source pair only when neither flag is checked. It enables the locked field/source pair only when the first flag is unchecked. The last argument to `setupField` (false versus true) stays as it is. The annex's keys are being gathered into a new `Annex5Fields` class. `LimitSyncListener` and `Annex5Form` are being moved onto it too, so this controller has to follow or it will point at a holder that is going away.

The job is a plain rename of the qualifier. I keep every key name as it is: `firstDisableFlag`, `secondDisableFlag`, `linkedField`, `linkedSource`, `lockedField`, `lockedSource`. I leave the boolean logic and listener registration unchanged. I don't add aliases in the old holder, because a single source of keys is the whole point. One thing still needs a look: the part of `Annex5Fields` I've reviewed lists column and row keys but not yet these six names, so I must confirm they are declared there with suitable field types. A test should check that the linked pair is disabled when either flag is checked and the locked pair only when the first flag is.